Calls to MessageComposer pass bare integers (1 or 2) for the request target and for the data type, so a reader cannot tell where a request goes or how its body is encoded. Every call site should say this by name, and requests must behave exactly as they do today.

In this activity the request to "ticketing/get_train_paid" is built as a GET with no credential, no encryption and a progress dialog. It passes 2 to the MessageComposer constructor and 2 to setData_type. The two 2s mean different things. In the constructor, 1 versus 2 picks the target: the encrypted MP-style calls with an empty path use 1, and the path-based API calls use 2. In setData_type, 1 versus 2 picks the body format, probably JSON versus form-encoded. The customers/edit call elsewhere uses the API target with data type 1, so the two settings really are independent and need separate named families: TO_API and TO_MP, and FORMAT_JSON and FORMAT_FORM_ENCODED.

I am keeping int constants rather than moving to an enum, so the MessageComposer signatures and every caller's types stay the same. The rule is that each constant must equal the literal it replaces, so no request changes. That means updating every call site across the activities: this one, the train ticket list, the refund screens, and the kereta and train forms. A test should pin down that TO_MP and FORMAT_JSON are 1 and TO_API and FORMAT_FORM_ENCODED are 2, and that the composed requests come out identical.